The config class for one app section is called CachedEntry. Nothing is cached in it: it just holds a section's url, title, type, tab image and header/footer html. The misleading name makes code that reads the section map hard to follow. It should be named for what it is, and every user, including the tests, should follow.

AppConfig builds a LinkedHashMap keyed by url from the "sections" JSON array, with one CachedEntry per element. Its own doc comment calls it "one section of the app description". getSectionMap and getDefaultEntry return these objects, and MainActivity, WebViewActivity, SectionAdapter, PhoneGapFinishHandler's openSection override and the test helpers all refer to the type by that name. I'm renaming the class to Section in the config package. That leaves behaviour alone and makes the type match the method names (getSectionMap, openSection) that already use "section". I'm not also renaming getDefaultEntry or local variables like cachedentry here, so the change stays a pure type rename.

Every import and declaration has to move together, or the build breaks. That covers the CoreJobsTest helper sectionTitles, which walks getSectionMap().values(). The SectionItemClickListener base signature probably changes too and needs a look. A test only has to confirm that everything compiles and the existing tests still pass, since the JSON parsing and the map order are untouched.